Two unrelated adapters are both named NetworkDispatcherAdapter. One is the adapter for SocialEvidenceFields inside ExecutorDeliveryResponseDeliveryRunnable, and the other is the top-level adapter for the StatOutcome fragment. The shared name hides which fragment each one handles and makes call sites easy to misread. Each adapter should carry a name that says which type it serves.

In NumberAdapters, the composite adapter writes and reads several fragments in sequence. It calls ExecutorDeliveryResponseDeliveryRunnable.NetworkDispatcherAdapter for the field value.networkDispatcher, and it rewinds the reader between the fragment reads. That nested object is an Adapter<SocialEvidenceFields> that reads "socialEvidence". Its name says nothing about that. A separate top-level NetworkDispatcherAdapter in the fragment adapter package wraps a DataClassAdapter for StatOutcome and is used by NativeInvokeAdapters. With two types of the same name, an import or a qualified reference can quietly resolve to the wrong one.

I am renaming each adapter after the type it handles: SocialEvidenceFieldsAdapter for the nested one and StatOutcomeAdapter for the top-level one. I am not renaming the data property networkDispatcher, which would spread the change into the model classes. Here I only update the toJson and fromJson references. The import, calls and comment in NativeInvokeAdapters also need updating, and any other references across the project still need a search. Behaviour should not change. A round-trip serialization test of both composite adapters should show the same JSON output as before.